When a channel such as the news tile's plays its items in order, pressing "next" on the remote moves from the first item to the second, but a further "next" does not reach the third. Each "next" should move on to the item after the one now playing, whatever way playback got there.

Today, the method that takes a video and then calls setVideo with mSourceType syncs mAlbumIndex to the video's album before it delegates. It looks through mAlbums for the entry whose qpId matches video.getAlbumId(), and only when mAlbumIndex is not negative. That works only for that one entry path. Any switch that calls setVideo directly, probably the remote's next command, leaves mAlbumIndex stale. The first "next" then lands on the right item, but the next one computes from the old position and does not reach the third item.

I want to move the loop into setVideo, inside the branch where video is non-null, just after video.setProvider(this) and before mCallback.onVideoChanged fires. Then every path that changes the current video also updates the list position. That is better than patching each caller. The mAlbumIndex >= 0 guard stays, so a provider with no list position is left alone, and a null qpId is still skipped. The test should press next twice on three news items and check that d101 and then d102 play.